The mine-profile view model no longer matches how the API client is reached. It calls the endpoints for the profile, dashboard, user cities, profile edit, another user's profile and "about us" straight on the shared holder instance. The holder now exposes the request service as something it holds rather than being that service itself. The profile screens, account security and the new profile tests need these calls to reach the real service again, with no change in behaviour.

Right now every request in MineProfileViewModel goes through ServiceHolder.instance and calls getProfile, getDashboard, getUserCities, modifyProfile, getUserProfile or getAboutUs on it directly. That assumes the instance is the Retrofit-style service. Other code around the project now reaches the API through the holder's service: DiscountViewModel uses ServiceHolder.service and the new MainViewModel uses ServiceHolder.getService(). So the holder probably wraps the service now, and these direct calls no longer resolve to the endpoints.

The smallest fix that keeps this view model the same is to go one step further and call each endpoint on ServiceHolder.instance.service. I keep the instance access instead of switching to the static-looking ServiceHolder.service form that DiscountViewModel uses. That way each call changes by one member access and nothing else moves. I still need to check that instance and its service property both exist on the holder. The response handling stays as it is: the result checks, assigning profile, dashboard, otherProfile and aboutUs, the flat storage of user cities, and the Gson caching into AppSettings.aboutUsInfo. The early return in the user-cities path, before any request is made, is also untouched.

All six call sites have to move together, including the private suspend updateProfile and the one launched on viewModelScope with exceptionHandler. If I miss one, the build fails or a path breaks. AccountSecurityActivity now observes viewModel.profile and calls refreshProfile, so that path must work. A test should cover the whole round trip. One user saves a nickname through uploadAvatar and waits for modifySuccess. A second user then calls loadOtherProfile with the first user's id and should see that nickname in otherProfile. That exercises modifyProfile and getUserProfile through the new access path.